The store product detail test (redstore://shop_product_detail?id=102) only checks that the product's title appears. It says nothing about the member's own price for buying a sample, and nothing about whether the share action leads to the share screen. A regression in either would go unnoticed. The test should also hold at the default screen size rather than an oversized one. We want it to confirm that the sample price shown is the list price less the commission, and that tapping share opens the product share screen.

Right now ProductDetailTest runs under a forced h2000dp qualifier. That probably lets everything in the detail lay out on one tall screen. Its helper routeShows parses the route, opens the started activity and settles until all the given texts appear, but it only returns a boolean. For storeProduct that means I can assert the title "小店自营混合坚果" and nothing more. I can't act on the detail afterwards, because the activity never reaches the test.

I'll split the helper. A new route method returns the opened Activity when every text settles, or null when they don't, and routeShows becomes a null check on it. The other tests keep their boolean call sites, and storeProduct gets the activity. That change is smaller than rewriting every test to hold activities.

For the price, I assert the button text "购买样品\n(成本价:￥59.25)", which is ￥79 less the 25% commission. Matching the full button string, newline included, pins both the label and the computed cost. The share check then taps "分享" via TestSupport.tap and asserts that the next started intent's component is ShareProductAtivity, a class name I reference exactly as it is spelled.

I'm dropping @Config(qualifiers = "h2000dp") so the screen runs at the default size. The sibling detail tests are moving the same way, tapping by text and relying on the list scrolling into view. TestSupport.tap probably handles views below the fold, but that still needs a look. If the price text doesn't match because of formatting, such as trailing zeros or a different currency sign, route returns null and assertNotNull fails before the tap, which gives a clear failure point.